Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) and (TextView). These casts are redundant noise now that findViewById is generic. The lookups should read cleanly without the casts, with behaviour unchanged.

In ClientSignupActivity, onCreate fills the fields array by casting each findViewById(fieldIds[i]) to EditText, then casts the results for signup_title and btn_register the same way. findViewById is generic in recent SDKs and the support libraries, so the return type comes from the assignment target and these casts do nothing. They probably trigger redundant-cast lint warnings too. I can drop them and assign directly. The array slot is typed EditText and the fields keep their declared types, so inference still resolves correctly.

The same pattern appears in LoginActivity, SettingActivity, DriverActivity, ClientActivity, ProfileActivity and the RecyclerView adapters, where it goes through itemView.findViewById. I'll clean all of them together so the codebase stays consistent. Nothing functional should change, since a wrong view type still fails with a ClassCastException at the assignment. The only check needed is that the project compiles against an SDK where findViewById is generic. Existing screens should behave as before, so a compile plus a smoke run of signup and login is enough.